The security manager class no longer builds on current JDKs because the java.security.acl package it depends on has been removed from the platform. We need it to compile and run there while keeping the named-ACL permission checks working exactly as they do now.

Right now the two checkPermission overloads take a java.security.acl.Permission, and getPermission casts entries from the permissions table to that type. That package was deprecated and then dropped from the JDK, so this file stops compiling as soon as we move off an old runtime. The logic itself is fine. A null permission or user denies, the UserSession overload delegates with session.getUser(), and WbemAcl objects come out of systemAcls. Only the type is the problem.

I'll point these signatures and the cast at a project-owned jdk8.security.acl.Permission with the same shape, rather than rewriting the ACL model on java.security.Permission, which would ripple through WbemAcl and every caller. That type probably has to be added alongside the other ACL interfaces. Every class that builds permissions or calls these methods needs the same import switch, and I still need to look at whether those callers are all updated in step. A test should confirm that a null permission or null user still returns false, and that getPermission returns the registered object for a known name and null for an unknown one.